The preview and sample code in ComposableSingletonsOrderCardHeaderItemCheckedKt no longer compiles. The order card composables now use different parameter names. OrderCardHeaderItemChecked takes a title, OrderDetailsCardBodyItem takes leadingText and trailingText, and OrderCardContainer takes headerContent and bodyContent. The singletons still pass the old named arguments. Update these usages so the samples build again and keep rendering the same checked and unchecked headers, body rows and full card. Broken samples block the build and stop the components from being previewed.

This object holds composable lambdas that exercise the order card components. There is a checked/unchecked header pair on a surfaceContainerLow background, a header lambda, a body lambda with four label/value rows (Магазин, PLU, Количество, Стоимость), and a full card that puts them together. Every call uses named arguments: header for OrderCardHeaderItemChecked, title/value for OrderDetailsCardBodyItem, and header/body for OrderCardContainer. The component signatures have apparently been renamed to title, leadingText/trailingText and headerContent/bodyContent, so these named arguments no longer resolve. That is probably the only reason this code fails.

I'll keep the named-argument style and just swap in the new names. I won't move to positional arguments. Named arguments make the mapping explicit, and they protect against a silent swap if two String parameters ever change order. The rename is a good example of that risk: the body item's old title/value becomes leadingText/trailingText. The label has to go to leadingText and the value to trailingText, or the row comes out reversed. For OrderCardContainer the slot lambdas keep their receiver types (RowScope for the header, ColumnScope for the body), so lambdaCardHeader maps to headerContent and lambdaCardBody maps to bodyContent.

Nothing else should need to change. The checked flags, the modifier and the no-op onCheckedChange callbacks stay as they are. It is still worth searching the project for other callers that use the old parameter names. The real check is that the module compiles. A screenshot or preview test of lambdaCard should show the label on the leading side and the value on the trailing side for each body row, and both checked states in the header sample.